Several places in the app pass bare integers to framework APIs: a WebView cache mode, a paint flag, and SweetAlertDialog alert types. Readers can't tell what these calls mean, and a mistyped number goes unnoticed. Each should read as the named setting it stands for, with no change in behaviour.

In WebActivity's shouldOverrideUrlLoading, the X5 WebView's settings get setCacheMode(1) before the alipay scheme checks run. The literal 1 matches the constant that means use the cache when present and otherwise go to the network, so I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK. That needs an import of com.tencent.smtt.sdk.WebSettings, the X5 class, not android.webkit's. The value stays the same, so caching doesn't change. I'm keeping the replacement value-for-value on purpose. It's tempting to ask whether forcing cache-first on every navigation is even right, but that's a separate question.

The same cleanup covers other files. setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. The SweetAlertDialog types 1, 3, 4 and 5 become ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. This has to happen both in the constructors and in the changeAlertType calls. There's no new logic to test. A build and a quick check that dialogs, the underline and page loading look the same should be enough.